In the channel cache screen, the listener for the channel checkbox is named Btn4OnClick. It reads like a leftover button-click handler and hides what it really does. Give it a name that says it handles check-state changes on a list item, so the screen is easier to follow and maintain.

ChannelCache holds a public field Btn4OnClick, typed as CompoundButton.OnCheckedChangeListener. setListen wires it to ch through setOnCheckedChangeListener. The name points to a button and a click, but the object reacts to check changes. The existing comment already warns that its onClick method is not part of the interface and only onCheckedChanged runs. The stale name adds to that confusion. I'm renaming it to itemCheckListener, to match the cleanup elsewhere, such as getRand becoming getRank and getChannelList1 becoming getChannelListWithoutFlag.

This is only a rename. The body, including the unused onClick, stays as it is, and the registration in setListen is the one reference I update here. The field is public, so any other code that refers to ChannelCache.Btn4OnClick still needs a search, and layout XML should be checked too. Behaviour does not change. A test would only confirm that toggling ch still reaches the same onCheckedChanged logic.